In PacketTimeoutProcessor, three places repeat the same lookup of an address's armed timeouts under the addressTasks lock: removeTimeoutListener, hasPending, and the run method of the timeout task. This duplication makes it easy for one copy to drift from the others in how it locks. I want a single shared lookup used everywhere, with behaviour kept exactly as it is today.

Right now removeTimeoutListener, hasPending and TimeoutTask.run each declare a local SparseArray, take the lock on addressTasks, fetch the array with get(address), and release the lock. Only after that does each one lock the per-address array to inspect or change it. The three copies are identical except that run reaches the map through processor.addressTasks. TimeoutTask reaches in through processor.addressTasks, so the map's locking rule is scattered across two classes. I plan to pull this into one private method on the processor that returns the array or null while holding the map lock. Its doc comment will say that the caller locks the array itself.

The order of locks has to stay the same. The map lock is released before the array lock is taken, and I won't hold both at once. Nesting them could create lock-order problems with whatever code adds or removes entries from the map, and that code still needs a look. A null result must still lead to an early false in removeTimeoutListener and hasPending, and to doing nothing in run. TimeoutTask is nested in the same class, so it can call the private method. Existing tests should keep passing. It is worth pinning down that an unknown address returns false from both public methods, and that run on a task that was already replaced does nothing.